The range classifier imports its Kotlin runtime and coroutine types from placeholder packages: `app.coroutine.Continuation`, `checks.Intrinsics`, `filter.Function3`, `base.Unit`, `errors.NoWhenBranchException`, `undispatched.FlowRunner` and `app.coroutines.internal.CoroutineSingletons`. These do not match the real Kotlin standard library and kotlinx.coroutines types that the rest of the code is moving to. Without that match the class cannot interoperate with the real types and may not compile against them.

The class should refer to the actual Kotlin and kotlinx.coroutines classes, and its behaviour should stay the same.

RangeClassifier depends on several library types under names that do not line up with the real Kotlin runtime. Continuation, CoroutineSingletons, Function3, Intrinsics, Unit, NoWhenBranchException and the FlowRunner holding startUndispatchedOrReturn all sit in placeholder packages. Other files in this effort already switch to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. This class has to follow, or its signatures will not line up with its callers. For example, collectFlows takes a Continuation and a Function3 that callers will build from the real types.

Most of the fix is import substitution. Two class names also differ, so the call sites change with them. The default branch of the InrTier switch throws NoWhenBranchMatchedException. collectFlows calls UndispatchedKt.startUndispatchedOrReturn instead of FlowRunner. The check against CoroutineSingletons.COROUTINE_SUSPENDED still passes the marker back unchanged, now compared against the kotlin.coroutines.intrinsics singleton, which is what the real undispatched start returns. That identity check is the edge that matters: if the two singletons differed, a suspension would be mistaken for a result. I leave the kotlinx.coroutines.flow imports, n0_2, FlowCollectorBlock, FlowContextScope and base.AlarmResult alone. Whether those should move too still needs a look.

A test should collect combined flows that suspend and check that collectFlows returns COROUTINE_SUSPENDED and later resumes. It should also cover flows that complete immediately and check that a non-suspended result is passed back. Spot-checking the classification still yields AlarmResult(RiskClass.I, Boolean.TRUE) for the matching tier guards against accidental changes in the switch.